The inspection order detail screen calls EventBus and the confirm/cancel dialog through short, unclear method names. Those names do not match the library's public API or the dialog helper the other screens use. The screen should build and behave like its sibling screens: receive events while open, and show the platform-intervention confirmation.

Right now `initListener` subscribes through `EventBus.c().o(this)`, `onDestroy` unsubscribes through `EventBus.c().q(this)`, and `btnPlatformDealClick` opens its prompt through `ConfirmCancleDialog.Companion.showDialog`. The EventBus names are not greenrobot's documented API, so I am moving to `getDefault().register` and `getDefault().unregister`. For the dialog I am calling `showConfirmCancleDialog`, which is the name the renting, settings, waiting-receive and App code now call, so every caller goes through one entry point. The arguments stay as they are: "确定", "取消", "确定要平台介入吗?", this activity and its resources.

I could guard the unregister with `isRegistered`, as the renting screen does, but here registration always happens in `initListener`, so I keep the plain pairing. Whether `initListener` always runs before `onDestroy` still needs a look. The callback's `d` override also needs checking against `Function1`. A test should confirm the activity is registered after `initListener`, is unregistered after `onDestroy`, and that tapping platform intervention shows that prompt.